Screens can request and show banner ads through AdManager, but there is no public way to show a native ad in a slot. Callers need to request a native ad into a FrameLayout with a failure callback, show an already loaded native ad, and ask for a fresh native ad for the next screen.

AdManager already has the native machinery. loadBannerOrNativeAd routes by the adConfig's ad type, and a nearby method does the same routing as loadBanner except that it sets native as the type before the remote fetch. There are also loadNative(adConfigManager, frameLayout) and loadNativeAd(adConfigManager). What is missing is a plain public surface that screens can call. I am adding three thin wrappers. The request overload sets adConfig's ad type to "native" first, so the routing takes the native path. It then calls loadBannerOrNativeAd, passing onFailed and null for the other optional arguments. The second overload forwards to loadNative to show an ad that is already loaded. loadNativeAdAgain forwards to loadNativeAd.

Wrapping is better than reimplementing because the routing and loading logic stays in one place. One side effect is that the request overload changes the shared adConfig type, and that change persists for later calls on the same config. I still need to check how loadNativeAd behaves, since the new doc comment says it drops the shown ad so the next screen requests a fresh one. A test should check two things: that the request overload leaves the ad type as "native" and calls onFailed when no ad can be shown, and that the other two overloads simply delegate.